The function wrappers in the player module refer to Kotlin runtime pieces through short, unclear names such as t5.i_2, s5.l_2 and C5.j_2, and they override a method called b. Readers cannot tell what they extend or call. They should name the real Kotlin types and methods so the code can be followed and maintained.

IsNotEmptyFunction is a one-argument function reference to isNotEmpty(CharSequence). It extends t5.i_2, implements s5.l_2, passes C5.j_2 as its owner class and overrides b. Inside b it casts the argument to String, checks that it is not null with t5.k_2.e("p0", text), and returns whether the length is greater than zero. The behaviour is fine. The names are the problem. From the signature string and the call pattern, these are probably FunctionReferenceImpl, Function1, StringsKt, invoke and Intrinsics.checkNotNullParameter. I am renaming to those real names, not adding comments that explain the short ones.

The argument order changes along with the rename. checkNotNullParameter takes the value first and the name second, the reverse of t5.k_2.e. The String cast stays as it is, so any other CharSequence still throws. Renaming b to invoke only works if every caller and the same kind of wrapper elsewhere (TrimFunction, ResizeAction, CallbackAction, the renderer overrides) move to the same names at the same time. A test should check that IS_NOT_EMPTY returns false for "", true for a non-empty string, and throws for null.